The program model's fields and builder setters are named after things they do not hold. The field called title holds the server id, startTime holds the device id, subtitle holds the name, endTime holds the splash image's device id, lastUpdated holds the product link, and so on. Its getName method returns an image URL, not a name. Anyone reading or writing program rows has to know these hidden pairings, which makes mapping mistakes easy. The model's names should say what each value really is, and behaviour and stored data must stay exactly as they are.

Today WorkoutSession is a Parcelable model with a Builder. Its fields are title, startTime, subtitle, description, level, endTime, trackIds, lastUpdated, repeatCount, exercise, items and media. ProgramTable's toContentValues and readProgram show what each one really carries. title goes to the serverId column, startTime to deviceId, subtitle to name, endTime to splashImageDeviceId, lastUpdated to productDeviceId and repeatCount to orderNum. From the way getName reads them, exercise is the splash image Session and media is the product Plan. getName's own doc comment says it returns a date label. In fact it returns exercise's image URL, falls back to media.iconImage's image URL, and returns null when neither exists. A local variable called title shadows the field.

The cause is plain: the names describe some other domain and not the program row. Nothing is broken at runtime, but each caller has to carry the real pairing in their head. ProgramTable's comment says the field-to-column pairing must stay in step with readProgram. That holds more easily when the names match the columns. So I am renaming each field, its builder field, its setter and the copy constructor to the column or object it stands for: serverId, deviceId, name, splashImageDeviceId, workoutIds, productDeviceId, orderNum, splashImage and product. description, level and items keep their names. getName becomes getImageUrl, and its doc comment now describes what the method returns.

I could leave the fields alone and only add comments, or add new accessors beside the old ones. Comments drift, though, and a second set of names doubles the confusion. The class is a set of public final fields with fluent setters, so a straight rename is the cleanest fix. The compiler then finds every caller. The cost is that every user of the old fields and setters must change in the same step. That includes ProgramTable's toContentValues and readProgram, and other code that probably reads these fields or calls getName and still needs a look.

The Parcel format must not change. I will keep the write order in writeToParcel and the read order in the Parcel constructor exactly as they are, with only the names swapped. The types also stay the same: String, long, String, String, int, long, long array, long, int, Parcelable Session, typed list of WorkoutEntity, Parcelable Plan. Parcels written before and after the rename therefore stay compatible. The builder defaults stay too. workoutIds starts as an empty long array, and setWorkoutIds still turns a null argument into an empty array. items starts as an empty ArrayList, but setItems can still set it to null. The copy constructor still shares the model's array and list by reference. In ProgramTable, the productDeviceId column is still written only when the value is above zero. On an update an existing product link is kept.

getImageUrl keeps the same null handling. A null splashImage, a null product or a null product.iconImage all give null for that source. The splash image's URL wins whenever it is non-null.

A test should build a WorkoutSession with a distinct value in every field, write it to a Parcel and read it back. Every renamed field should come back equal, which catches any slip in the read or write order. A second check should run a session through ProgramTable's toContentValues and readProgram. It should confirm each column lands on the field of the same name, and that a productDeviceId of zero or less leaves that column out. Last, getImageUrl should be tested with only the splash image set, with only the product icon set, with both set (the splash image wins), and with neither set (null).